The login test that taps the logo ten times to switch the API environment is unreliable. After the seed user signs in, the home tab opens its own start-up dialog: the update prompt, or otherwise the teenage-mode offer some seconds after the check. That dialog can appear during the test, so "the latest dialog" is sometimes not the environment dialog, and the check that no dialog exists before the tenth tap can fail. The test should pass the same way every time, however that start-up dialog is timed.

Today signedInMain logs in and returns the MainActivity as soon as it opens. The environment test then relies on ShadowDialog.getLatestDialog. First it asserts that this is null after nine taps on ivLogo, then it takes it as the environment dialog after the tenth. The home tab shows a dialog of its own, either the upgrade prompt or the teenage-mode offer about 3 s after the check. That dialog is driven by the main looper, so it can turn up before, between or after these steps. When it does, the null assertion fails, or the test reads the wrong dialog and findViewById(R.id.editApiEnvironment) returns null.

I'll do two things. In signedInMain, after opening main, I'll poll with await. Each poll advances the main looper by 100 ms and checks whether any shown dialog is showing with btnStart or btnUpgrade. Waiting there keeps the timing of the start-up dialog out of every test that signs in. In the environment test, I'll stop using "latest". A small helper picks, from getShownDialogs, the first dialog that contains editApiEnvironment, or null if none does. Both the absence check and the lookup use it.

Waiting alone would not be enough, because the start-up dialog stays in the shown list and would still block the null assertion. Filtering alone would leave the dialog free to show up at any time. It needs a java.time.Duration import. A test should pin down that no environment dialog exists after nine taps, that one does after the tenth, and that setting the URL there still finishes the login.